In CardDeptListAdapter.getTitle, the local variable holding the debt kind ("信用卡" or "网贷") is named just `str`. This hides its meaning next to `fee`. Please give it a descriptive name so the title-building code reads clearly. The returned title must not change.

Right now getTitle takes the item at the position. It sets a local `str` to "信用卡" when getType() is 0 and to "网贷" otherwise. It then works out `fee` from getFeeType() and returns the platform, then `str`, then "债务方案", then the fee. The next local is already called `fee`, so the generic `str` stands out. It doesn't say that it holds the name of the debt type.

I'm only renaming it to `typeName`, both where it's declared and assigned and in the return concatenation. I'm not pulling the mapping out into a helper or a ternary, because this is meant to be a pure readability change with no logic moved. The type-0 check, the fee branches and the string order all stay the same. No other file depends on a local variable, so nothing else needs to change. A test would check that getTitle still gives the same strings for type 0 and non-zero types across each fee type.